The emulator-driven UI tests are flaky. The menu tests (options, help, about, exit confirmation) and the driving, mission, shop and cheat tests all check the game's screen state right after sending a key or driving somewhere. The game loop updates that state on its own thread, so a check can run before the transition lands and fail even when the game behaves correctly. I want these assertions to tolerate the normal delay of a state change, up to a few seconds, so the suite passes reliably on slower machines. Genuine wrong-state bugs must still fail.

Right now each of these tests sends input through Emulator.key (or a helper such as row, driveOnto or Emulator.toDriving) and then immediately asserts on Emulator.state(). That reads whatever state value the canvas holds at that moment. The game advances its state machine on its own tick, not inside the key call. So the read races the transition, and the test can see the previous screen, for example still 10 instead of 14 after opening options. Some tests already work around this with Thread.sleep before asserting, and a few already use Emulator.waitFor with a timeout. The 15000 ms wait in the driving quit test is one example, and the mission test asserts waitFor(34, 3000).

The fix that fits is to use the existing Emulator.waitFor(expected, timeout) everywhere these tests read state right after input. It polls until the state matches or the timeout expires, then returns the state it observed. Keeping assertEquals(expected, waitFor(expected, 3000)) preserves the failure message: on timeout the returned value is the wrong state, so the assertion still reports what the game was actually showing. I prefer this to adding more Thread.sleep calls. Fixed sleeps either slow every run or are still too short on a loaded machine, and polling returns as soon as the state arrives. 3000 ms matches the timeout the mission test already uses. I leave the longer 15000 ms wait alone, since that transition probably involves loading.

One edge case is an assertion that expects the state not to change. In the exit test, pressing SOFT_RIGHT on the confirmation should stay on 8. Waiting for 8 there returns immediately, because the state is already 8. So it no longer proves much about a delayed wrong transition, but it is no weaker than the old immediate read. The same applies to waiting for 17 right after Thread.sleep in the mission test. I also leave assertions on other fields (colIndex, soundOn, accumulatedBonus, cursorRow) as direct reads. They follow a state that has already been reached, and changing them is outside this task. Emulator.pagesTo stays as it is too.

This touches all the test classes that share the pattern: the menu tests here, plus CheatTest, ShopTest, MissionTest and DrivingTest. Each expected state number stays the same, so the tests still pin down the same transitions: options to 14 and back to 10, help to 7, about to 6, the exit confirmation at 8, pause at 12, map at 18 and so on. Only the timing tolerance changes. The check that matters is that the whole suite passes repeatedly without intermittent failures on these asserts.